Every on-pitch token keeps a reference to the team it plays for in a field called `self`. That name reads like an alias for the token itself, so checks such as `ball.holder.self != self` or `kicker.self == defending` are hard to follow when reading match logic, AI decisions and stats updates. The team reference should carry a name that says plainly it is the owning side. Behaviour must not change at all: possession tests, goal and own-goal decisions, restarts, fouls and stat counters should work exactly as before.

In `Token`, the owning `Player` is stored in a package-level field named `self`, next to `opponents`. The constructor sets it from `ownerPlayer`, and the token's methods read it all the time. They use `self.facingSign` to point at the goal being attacked (the `4016` depth), to lay out `cruise` and `advance` targets, to test `inStrikeZone` and `hasClearShot`, and to aim kicks. They use `self.randomRange` for jitter and `self.registry` to count passes, shots and long balls. Comparisons like `ball.holder.self != self` decide whether the ball belongs to a teammate or an enemy.

The trouble is only readability. `self` looks like the token, and an expression such as `holder.self == self` reads as a tautology until you remember that it compares teams. In `GameScreen.appendPage`, `token.self.partner` has the same confusion. I want a name that says "the team this token plays for", and `side` fits, because the code already speaks of sides in comments like "the goal this side attacks". `owner` or `team` would also work, but `side` matches the existing vocabulary around `restartSide` and the per-side `facingSign`.

I'll keep this a pure rename with no accessor method. A getter would add calls across hot per-tick code for no gain, and every user is already in the same package touching the field directly. Because it is a field, the compiler catches every missed reference, so a partial rename can't quietly compile.

Other classes use the field too. `AiController` reads `tier`, `hasInput`, `passesLeft`, `zone`, `facingSign` and `randomRange` through it. `Player.update` uses it to decide `ours`, and the keeper logic checks `ball.lastToucher.self != this`. `GameModel` uses it for throw-in side, corner versus goal kick, own goals, `onTarget`, fouls and free-kick side. `GameScreen.appendPage` and the `MatchTest` throw-in assertion need it as well. All of these switch to `side`. `GameScreen` has a local `GameScreen self = this` that only exists to set `animKind`. It isn't the token field, but it's the same confusing word, so I'll drop it and assign `animKind` directly. That changes nothing.

One clash to watch for is `GameModel.kickOff(int side, int banner)`, which has a parameter called `side`. Inside that method, any token access would go through `token.side` with a qualifier, so the parameter doesn't hide the field. Inside `Token` and `AiController`, an unqualified `side` resolves to the field unless a local or parameter of that name shadows it. Any such local still needs a look, since shadowing would compile but change meaning. I don't expect any, because the kickoff parameter sits in `GameModel`.

For tests, the existing `MatchTest` throw-in case already checks that after a touch-line exit the ball holder belongs to `players[1]`, and with the new name it keeps checking team ownership. Beyond compiling, the suite should pass unchanged. The useful checks are that possession comparisons still pick the right team on throw-ins, that own-goal detection in `goal` still compares the kicker's team with the scoring player, and that the free-kick side after `foul` is still the victim's team.